After logging in, the app writes the user's password in plain text into the default shared preferences, and any copy left from earlier logins stays there. The password should not be kept on the device at all, and an old stored copy should be cleared at the next login.

Right now AppUtils.setLogin writes three entries to the default shared preferences: the username under KEY_USERNAME, the raw password under KEY_PASSWORD, and the login flag under KEY_LOGIN. Keeping the password there is the problem. Simply dropping the put call would stop new copies, but a password saved by an older build would stay behind. So setLogin should call remove(KEY_PASSWORD) and commit. The username and login flag writes stay the same, and the method still returns the result of the KEY_LOGIN commit. The password parameter then goes unused in this method. I still need to check whether any other code reads KEY_PASSWORD, for example for auto-login or re-authentication, because that code would now get nothing back.

For the test, AccountJobsTest's login flow already checks the welcome toast, isLogin and the register id. After a successful login I'll assert that the default preferences do not contain the key from getKEY_PASSWORD(). That fails if anything writes the password back.